On the printer settings screen, a paired Bluetooth device whose name is not known has a null name. Such devices should still be listed by their address and be selectable as the printer, with the missing name kept as an empty string.

In the device list of PrinterSettingScreen, each entry passes it.name to a Text and, on click, to modelAuth.savePrinter along with the address. The system reports a null name for a paired device whose name it does not know. The screen uses that value directly, so such a device does not list or save cleanly. Saving a name and address refreshes the printerName and printerAddress flows, which feed the header and the test print. I want the screen to turn a null name into "", so the name passed to savePrinter is never null.

I will default with it.name ?: "" in both places: the click handler and the label. Filtering unnamed devices out is the other option, but the user should still be able to pick such a printer, and the address line identifies it. The PrinterTest case should add a bonded ShadowBluetoothDevice that has only an address, then check that its address appears after "ACHAR IMPRESSORA" and that the named printer can still be chosen.